Full-screen dialogs have their own window, and today nothing sets its system bar appearance. Their status and navigation bar icons therefore don't follow the app's light or dark theme and can be unreadable. The bars of a dialog's window should match the current night mode, the same way activity windows already do.

Right now ThemeHelper.applyDarkTheme takes an Activity and a flag. It gets the activity's window, builds a WindowInsetsControllerCompat from it, and sets light status and navigation bar appearance to the opposite of isDark. A full-screen dialog has a separate Window, so that code never reaches it. The dialog has no Activity-level flag handy either; all it has is its Context. My plan is to keep the window-level work in a private overload that takes a Window and have the Activity version delegate to it. Then I add a public method that takes a Context and a Window, reads uiMode masked with UI_MODE_NIGHT_MASK from the context's configuration, and passes true only when the value equals UI_MODE_NIGHT_YES. UNDEFINED and NO both count as light. That reuses the bar logic rather than copying it.

The dialog classes still need to call this once their window exists, probably in onStart or after the window is set up. That code still needs a look. A test should check that a night-mode context gives light-bar appearance false on the dialog window, and a day-mode context gives true.